Pausing and resuming a countdown quickly can leave the earlier timer still running next to the new one. Two timers then drive the progress bar, text and speech together, and the finish logic can run twice. Resuming should leave exactly one live countdown, in this activity and in every pause screen built the same way.

Right now each timer is an anonymous CountDownTimer that nothing keeps a reference to. A pause only sets isPaused or isCanceled, and the running timer stops itself on its next onTick. Resume then starts a new timer for timeRemaining. If resume comes before that next tick, within the 100 ms interval, isPaused is already false again, so the old timer never sees the flag and keeps going. The code comment assumes the old timer "has already cancelled itself or will at its next tick", and that is exactly what fails. Relying on the flags alone cannot close this gap, because the same flag serves both timers.

So I keep the current timer in a countDownTimer field, assign it where the first timer starts, and cancel it just before resume creates a new one. The null check covers a resume before any timer exists. Cancelling a timer that has already stopped or finished is harmless. The Pause_* activities repeat the same pattern and need the same fix. Whether onDestroy cancels the timer still needs a look. A test should pause and then resume within one tick and check that onFinish runs only once.